The hex utility only offers a Unix-style dump of a byte array up to a given length. The newer protocol and statement code needs more: a byte shown as exactly two hex digits, an int shown at a fixed width with a chosen fill character, and a whole array dumped without passing its length. Without these, callers write their own formatting and the output varies between callers.

Today the class has only hexDump(byte[], int), so formatting one value falls to each caller. I'll add toPaddedHex(int, width, fillby). It takes the low nibble, prepends its digit, shifts right and decrements width, then pads on the left with fillby. I'm not using Integer.toHexString on the whole value because a sign-extended byte such as -1 would print eight f's. The shift is arithmetic, so a negative value never reaches zero, but the width bound stops the loop, and toHexByte of -1 gives "ff". Zero never enters the loop, so it gets an explicit "0" and one less width. Values wider than width are cut to their low digits. toHex(byte[]) just calls hexDump with the array's length and throws on null.

The method also sets Logger.debug when PacketFlags.flag is set. I still need to check how the packet code uses that flag. Tests should pin down these cases: toHexByte of 0 gives "00" and of -1 gives "ff"; 0x1234 at width 2 gives "34"; 5 at width 4 with a space fill gives "   5"; and toHex gives the same output as hexDump over the full length.